The stock detail screen chooses its chart range (1D, 1W, 1M, 6M, 1Y, 5Y) with bare numbers 0 through 5. Those numbers are saved in preferences and compared in several places: the range buttons, the click handler, the label lookup and the "is this the one-day view" check. Nothing ties them together, so it is easy to get one wrong. The same range codes should be referred to by name everywhere they are used, including the saved default. Stored values and the behaviour users see must not change.

Each of the six range buttons in StockDetailFragment calls onClick with a literal from 0 to 5. onClick stores a code through MainPreferences.setChart(timeFrame.type) and then switches on the value to choose the label text. getSelectedText has the same switch, from 0 to 5 mapped to "1D" through "5Y". In two places, the price observer and the later refresh path, the code checks MainPreferences.getChart() == 0 to decide whether to show the quote's own daily change. It scales that percent by 100. Every other range uses the change from the chart's first price. MainPreferences.getChart defaults to 0 when nothing is stored.

The problem is that 0 carries meaning in at least five places, and nothing ties them together. A comment above the listeners even warns that the indices must match the cases in onClick and getSelectedText. That warning is the only guard. If someone reorders the buttons or adds a range, the code can quietly show the wrong label or the wrong change figure, and the compiler cannot catch it.

I plan to use the named codes on TimeFrame (TIME_1D, TIME_1W, TIME_1M, TIME_6M, TIME_1Y, TIME_5Y) at every one of these sites. TimeFrame already carries the type that gets persisted, so the names belong there and not in the fragment. A Java enum might look tidier, but the value goes into SharedPreferences as an int and is compared against getChart(). Keeping plain int codes means the storage format and the comparisons stay as they are. Java switch case labels need compile-time constants, so these must be static final ints initialised with constant expressions. A value computed at run time would not compile inside the switch.

The values themselves matter. Users already have a chart choice saved as 0 to 5. If the named 1D code were anything other than 0, or the other codes shifted, a returning user would land on a different range or fall into the default branch. I need to check that the TimeFrame constants map exactly to the old numbers in the old order. I also need to check that timeFrame.type, which onClick persists, uses the same codes, because the 1D comparison depends on it. The default branches in both switches keep "1D" as the fallback, so an unexpected stored value still gets a label.

Outside this fragment, MainPreferences.getChart should return the named 1D code as its default instead of a bare 0, so that the fallback and the check in the fragment read the same way. The comment above the button listeners should refer to TimeFrame codes, not indices, and the comment near the price change should say "the 1D range" and not "range 0". NavigationController has the same kind of magic number: setScrollFlags(8) is better written as AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED, which I believe has the value 8 and is worth checking. The rest of the project still needs a search for other spots that compare getChart() with a literal.

A test should pin down several things. getSelectedText should return "1D", "1W", "1M", "6M", "1Y" and "5Y" for the six named codes. It should fall back to "1D" for an unknown code. With empty preferences, getChart() should equal the 1D code. Each named code should keep its old numeric value, so that saved preferences still resolve to the same range. If the fragment can be driven in a test, choosing 1D should show the daily change and choosing any other range should show the change from the first price.